Several bugs on the user home page need fixing. When the relation with the viewed user changes away from "friend", the page still treats the viewer as a friend. Recycled list rows sometimes reuse a view of the wrong type, or keep showing the user name, colon and divider from an earlier post when the current item has nothing to show there. A post entry with no comment can crash the list while it renders. The page should show accurate state and should not crash on these entries.

In loadRelation, isFriend is only ever set to true when data.relation equals "friend". No status clears it, so after unfriending, or when a later response brings a different relation, the flag stays stale. The Javadoc even describes this as intended. I'll assign isFriend directly from the comparison inside the existing branch that runs when the status differs from the cached relation, and update the comment to match. That branch still skips rebinding when the relation is unchanged, which is fine because isFriend was already set from that same value.

In the adapter's getView, the else branch reuses convertView whenever it is non-null. This list mixes row types, so a recycled view may belong to a different layout, and its tag would not be a Holder. I'll also inflate a new view when the tag is not a Holder instance. That is more direct than relying on view-type counts that I haven't checked. Still, getViewTypeCount and getItemViewType probably deserve a look.

The binding code makes user, colon and divider visible only inside one condition and never hides them otherwise, so recycled rows leak state. I'll add an else that sets all three to GONE. Further down, text is built from item.comment.content without a null check, even though item.comment can apparently be null. When it is null I'll treat the text as empty, so the existing isEmpty path hides the message. Tests should check four things. isFriend should flip back to false when the relation changes from friend to another status. A row recycled from a different layout should be reinflated. A row that first shows a user and is then rebound to an item without one should hide user, colon and divider. Binding an item whose comment is null should hide the message view and not crash.